When connecting to a BLE watch, an invalid or non-String address, or any other exception during the connect attempt, is only logged, and the caller's connect callback never fires. Callers can hang waiting for a result. Any such failure should be reported to the callback as a failed connection.

In the connect method of BLEwatchOperatorImpl, the address is cast to String and passed to bluetoothAdapter.getRemoteDevice inside a try block. The comment there says the callback reports 0 when the wrapper's connect returns true and 1 when it returns false. If the cast or getRemoteDevice throws, for example because the address is malformed, the catch block only logs and prints the stack trace. connectCallback is never invoked, so whoever is waiting on the result gets nothing. The existing comment even admits this.

The fix is to call connectCallback.onResult(1, "") in the catch block. That reuses the failure code already used for a false connect result, so callers need no new value to handle. The empty string matches a message-less failure. Exceptions thrown after the callback has already fired inside the try would probably cause a second call; I need to check whether anything after that point can throw. The comment at the top of the try block also needs to say the callback now reports 1. A test should pass an invalid address and assert that onResult(1, …) is called exactly once.